The test comments in PostMessageActivity2Test begin with a "C7:" label that means nothing to a reader of the code and points to a checklist that lives outside it. Each comment should describe only the behaviour its test checks, so the comments stay clear and do not drift.

Two test comments in PostMessageActivity2Test start with "C7:". One is on postANewThreadWithAPicture. The other is on aRefusedPictureIsSentAgain. The rest of each sentence already says what the test checks. For the first, that is a new thread with board, category, title, content and a picture, which opens and is in its board's list. For the second, that is a refused picture stopping the post and being sent again on the next try. The prefix adds nothing a reader can use inside this file. It also ties the comment to a numbering that can change without anyone updating the code.

I am dropping the label and keeping each sentence as it is, starting with a capital letter. I am not rewording the rest, so the meaning stays the same. The test bodies do not change, so behaviour and results stay the same. No other files are changing. Other files may carry the same kind of label, and I still need to check them for any remaining "C7:" or similar tags.